Code outside the account-apply form needs to reach parts of a given form instance: its host activity, its sortable photo layout, and its "exit to parent" behaviour. Today that state sits in private members. Give collaborators a way in without making the fields public, matching what the sibling form fragments are getting.

AccountApplyOnFragment keeps its host activity in the inherited _mActivity field, keeps the picture picker in photoLayout, and has an exitParentFragment routine. Callbacks and helpers that live outside the class can't reach these directly. The other form fragments (apply-off, village info add/show, red envelope) are getting the same treatment, so I'll follow their style: static accessors that take the fragment as their first argument. These are plain reads and a forwarding call. They don't change the fields or the fragment's lifecycle, and they are not instance getters that would clash with fragment base-class methods. I need an android.app.Activity import for the return types. getHostActivity and getHostContext both return _mActivity. That duplication matches the siblings, and the callers probably use either name.

Edge cases: _mActivity may be null if a caller fires after the fragment detaches. The accessor just passes that null through, so callers still need to guard. It's worth checking that exitParentFragment is callable from a static member of the same class, which it should be.

A test should pin down three things. Each getter returns the same instance the fragment holds. The two activity accessors agree. exitParent triggers the same exit as calling exitParentFragment directly.